The translate screen no longer builds against the rest of the app. Several model, observer, view-helper and ad-preference classes it imports now live in other packages, so its imports fail. Its fields and calls also go through types with unclear names for the result launchers, the dialog, image loading, colour lookup and LiveData observing, which makes the code hard to read. The shared click listener expects the fragment to offer one call that stops any audio and shows the play state again, and that call does not exist. The screen should compile and behave exactly as it does now.

The fragment imports AdUtils, LanguageItem2 from app.models, LiveDataObserver from app.observers and ViewFinder from app.views. Those have moved. The model is in app.model, the observer is in an observers package, ViewFinder is in a views package, and the ad-free check is on PreferenceUtils in app.preferences. The sibling TranslateFragment2 and TranslatorClickListener are moving to these locations too, so I am bringing this file in line with them. I still need to confirm that PreferenceUtils.isAdFree takes the same AppSettings argument and means the same thing as the old check. The ad container logic depends on it: ad-free users always get the container hidden, and everyone else sees it only when there is a network connection at call time.

The bigger readability problem is the unclear names. The launchers are built with I2.r_2(6), and pickImageLauncher uses I2.r_2(5). The dialog field has type i.f_2. Glide is called through b_2.d(...).k(...).d(m2.k_2.b).n().z(...). Colours come from q0.h_2.getColor, and LiveData is observed through .e(...). I am replacing each one with the AndroidX or Glide API it corresponds to. The launchers that used kind 6 become ActivityResultContracts.StartActivityForResult, which is how TranslateFragment2 and PronounceActivity are being treated. The single kind-5 launcher is handled by TranslatorCallbacks kind 4, which appears to deal with a permission result, so it probably maps to RequestPermission. I want to check that callback's parameter type before relying on that. The dialog field becomes an AlertDialog, the colour lookups go through ContextCompat.getColor, and the observer call becomes observe.

For the flag images, I read the Glide chain as load the URL, set a disk cache strategy, apply a centre crop, and load into the view. The constant passed to the cache-strategy step appears to be DiskCacheStrategy.NONE, but I need to verify that. If it were a different strategy, flags would start being cached on disk and the behaviour would change without anyone noticing. The resource ids for the speak icon and tint colour stay numeric. Only the lookup helper changes.

The click listener, which changes alongside this file, calls startTranslation, resetPlayback and updateOfflineBanner on the fragment. startTranslation already exists. I will check that updateOfflineBanner does too. resetPlayback is missing, so I am adding it. It calls releasePlayer and then showPlayState, so that the clear action stops audio before the speaker icon returns to its idle look. Wrapping these two calls in one method is better than having the listener call both itself, because the listener should not need to know how the fragment orders its teardown.

The launchers must stay as field initializers. The comment above them explains that AndroidX requires registration before the fragment is started, and moving them into a lifecycle callback would fail at runtime. The callback kind numbers passed to ChatResultCallback, LanguageResultCallback and TranslatorCallbacks stay exactly as they are. The tint conditions also stay the same: the tint is applied while getPronounceColor or getCommunicationColor is false, which includes the default case.

Tests should check several things. Creating the fragment must register all six launchers without a lifecycle exception. An ad-free user must always get the ad container hidden, and a user with no connection must get it hidden too. Both flag images must load with the same caching and cropping as before. The pronounce and communication buttons must be tinted on first run. The clear button must release the player, restore the play state and hide the output layout.